The data-binding implementation classes declare their binding-component parameter with an unclear single-letter type, `c`, imported from an unrelated package. That makes the constructors hard to read and ties them to a type that does not clearly match what the binding base class works with. They should accept the standard data-binding component type so the classes read and link consistently.

Today each binding Impl, for example FragmentPrizeAddressFormBindingImpl, takes a `c bindingComponent` in both its public two-argument constructor and its private three-argument constructor. It passes that value on to `mapBindings` and to the superclass constructor. The parameter's type is opaque and does not say what it is. The callers in ViewDataBinding expect a DataBindingComponent, so the declared type should be DataBindingComponent to match. I will swap the import and change both constructor signatures. I will leave the slot count of 34, the casts and the bindings mapping exactly as they are.

I am changing the declared type and not adding an adapter or cast. The value only passes through to `mapBindings` and `super`, so matching the type is enough. The same swap is needed in every sibling Impl: DialogVpn, DialogPayImageUser, ItemSubcategoryNew, ItemBannerImage, ItemSearch, ItemCardSlider, ItemLotteryCode, FragmentComment, and probably others. Some of them use the fully qualified name instead of an import. I still need to check that nothing else references `c`, such as the generated mapper or the abstract Binding base constructors. A compile of the whole module, plus an inflate test of each layout through DataBindingUtil, should confirm that construction works.